When the server sends the sensitive-word dictionary as "傻瓜,,笨蛋", splitting on commas leaves an empty word in the list. With that entry saved, filtering text hangs forever instead of returning. The filter should ignore the empty entry and still mask the real words, so "你这个傻瓜和笨蛋" becomes "你这个**和**" and the screen showing it does not freeze.

The filter behind DataRepository.filterSensitiveDictionary probably searches the text for each dictionary word in a loop and moves on from each match it finds. An empty word matches at every position without moving the search forward, so the loop never ends. The dictionary comes from the server through LocalRepository.saveSensitiveDictionary, and nothing stops an empty string from getting into it. I want the filter itself to skip empty words rather than only cleaning the list when it is saved. A dictionary that is already stored may hold the bad entry, and the filter is the place where the loop actually happens. The rest of the masking has to stay the same: both real words are still replaced by "**".

For the test, I open the main screen and wait until loadSensitiveDictionary returns something, so the app's own dictionary load cannot overwrite mine later. Then I save the split list, empty entry included. A hang must fail the test, not freeze the suite, so I run the filter inside CompletableFuture.supplyAsync and call get with a ten-second timeout. The test checks the exact masked string "你这个**和**".